The live video presenter no longer builds against the current shared modules. Their APIs have moved on: the service locator lives in a different package and hands out the beauty processor through the media service. The monitoring report takes its extra map under a different parameter name. The preview-state performance report and the beauty panel callback have different signatures, and a few flags are now properties instead of functions. The presenter needs to compile again and keep its current behaviour. Join-channel monitoring, performance reporting, beauty adjustments, owner/member join roles and the go-live alert sound should all work as they do today.

The presenter mostly wires RTC callbacks to monitoring and UI state. Every monitoring call goes through LiveRoomManager.reportLiveMonitor with an event name, the live id, the other member's id and a HashMap passed by name as extendParams. The beauty listener forwards each slider value, a Float, to ServiceLocator.faceProcessor()?.beautyProcessor() from the di package. The owner check calls isRoomOwner() and the alert sound checks PlayerFlags.isMuted(). None of that compiles against the current modules, so my job here is to align call sites, not to change logic.

The named argument is the change that is easiest to get wrong. The parameter is now called extraParams, and it is passed by name while the other arguments are positional. I have to rename it at every call site: join_channel, agora_sdk_time, live_data, the join-success, first-remote-frame and user-joined callbacks, and the connection-state change. Missing one breaks the build, which at least makes it easy to spot. The local variable names extendParams and keyValue can stay as they are, since only the parameter label matters.

For the beauty path, ServiceLocator now comes from the a5 package. The processor is reached through getMediaService()?.getBeautyProcessor(), and the level setters probably take Double. I widen each Float with toDouble() rather than touching the listener's contract, because MakeupViewListener still delivers Float. Widening Float to Double loses nothing, although a value such as 0.1f will show up with a long decimal tail on the receiving side. That is probably harmless for slider levels. The safe-call chain stays, so a missing media service or processor is still a silent no-op. onBeautyPanelSelected now receives a non-null FilterType to match the interface. The existing filterType?.filterName in the log and the null check become redundant. I keep them for now so the change stays minimal, and accept the compiler warning.

The previewState report keeps its twelve arguments in the same order but is now called reportPerformance. I still need to look at its declaration to confirm the parameter types and order match. The Strings, counts and rates could otherwise be swapped silently if two neighbouring parameters share a type. isRoomOwner and PlayerFlags.isMuted become property reads. I should check that isRoomOwner is computed on each read and not cached at construction. The owner/member branch in the join logic depends on it, and the owner must still join as PRESENT.

Other call sites in the project are being moved the same way, such as the call-record page and LiveManager. So I don't add local shims or keep the old names around under aliases. That would leave two ways to reach the same service and keep the di-package import alive.

A test should pin down a few things. A Float slider level should reach the beauty processor as the equal Double. Each monitoring event should deliver the same map contents as before under extraParams, with the live id and other-member id unchanged. The owner should still join as PRESENT and others as MIC_SPEAKER or AUDIENCE, depending on whether they are listed. The alert should adjust volumes only when muted and go_live_alert_sound is 1. Beyond that, a clean compile of the module is the main check.